The playlist save task copies the activity's feed items into a raw `List` local just to pass it on once. This also forces a `java.util.List` import that does nothing else. The task should read the items straight from the activity, with no change in behaviour, to match the tidier style elsewhere.

Right now `doInBackground` pulls `activity.appContext.feedDataManager` into a local. It also copies `activity.feedItems` into a raw `List` named `feedItems`. It then hands both to a new `UpdateQueueOrderTask` inside `TransactionManager.callInTransaction`. The `feedItems` local is read exactly once and adds only a raw-type declaration and the `java.util.List` import. I'm dropping the local and passing `activity.feedItems` directly. I keep `dataManager` as a local because it is used twice, once for `databaseHelper.getConnectionSource()` and once for the task constructor. This is the same inline-the-single-use-variable cleanup I'm applying in the drop listener, the comments activity and the feed detail activity.

Behaviour is unchanged. The field is still read once on the background thread, at the point where the task is built, which is just after `getConnectionSource()` is called rather than before it, where the local was assigned. I'll check that nothing else in this file still uses `List` before I delete the import. No new test is needed. The existing save path should still persist the reordered queue after a drop.